In WebBrowserActivity, the storage permission launcher used for saving the preview image is called `permissionLauncher2`. The name says nothing about what it requests. I want a descriptive name so the legacy-storage save path is easier to follow. Behaviour must stay exactly the same.

The activity registers a RequestMultiplePermissions launcher as a property initializer, because registerForActivityResult has to run before STARTED. When every returned permission is granted, it calls savePreviewImage. The preview callback uses it on legacy storage: if StoragePermissionDialog.checkPermission fails with it, the callback launches it for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name `permissionLauncher2` hides that purpose, and the numeric suffix suggests a sibling launcher that readers then go looking for. I'll rename it to `storagePermissionLauncher`. A rename is the whole fix, and it avoids touching the registration timing or the grant check.

Every reference has to move with it: the declaration, the checkPermission argument, the launch call, and the comment that says the save is left to this launcher's result. Some other file probably gets the same cleanup of suffixed names. No test should change. The existing expectations still hold: with all permissions granted the preview is saved, and with any denial or an empty result it is not. After the rename, I'll grep for leftover `permissionLauncher2` references.